UserAccountModel looks up the account type through a custom string-constants holder, AppStrings.StringIds, not the generated resource class. Other screens are moving to standard R references. This lookup should follow, so the account-type string comes from one conventional place across the app.

Right now UserAccountModel builds its account query by passing AppStrings.StringIds.accountType to context.getString, then calls getAccountsByType with the result. If any accounts come back, it fills a model from the stored user data. LoginFragment and UtilHelper are both switching the same lookup to R.string.accountType, and RegistrationFragment is moving its own AppStrings references to R. If this model keeps the old holder, the same string is reached by two routes. Once AppStrings is no longer used elsewhere, that holder is a likely point of breakage. I could keep AppStrings as a thin alias, but that keeps the indirection alive for no gain. Pointing straight at R.string matches the other files.

The change is just the import plus the one getString argument. The null-context guard, the try block and the accounts.length check all stay as they are. I still need to confirm that com.uz.bookinguz.resources.R really defines string.accountType with the same value. Otherwise the lookup would quietly stop finding the accounts that LoginFragment creates. A test should register an account under that type and check that the model still loads it.